The red-packet page's openImWindow call is meant to open the IM window and close the red-packet dialog, but that behaviour has no test. Add one. Each test also needs a fresh IM window, because one left behind by an earlier test in the same process would make the new test pass or fail for the wrong reason.

The test helper loggedIn already clears state that lives for the whole process: the float ball's isUserHide flag, BaseSdkInfo's mSdkUserInfo, and the two socket managers. That stands in for a real player logging out before logging in again. The user-center service keeps an imWindow field that is probably created lazily and then reused. Once the enter-server test drives openImWindow, a later test could inherit a window tied to an earlier GameActivity. It could also skip creating the window, so the view lookup would go to the wrong activity. So I null imWindow on the object returned by Api.getSystemServiceName("user_center") next to the other resets, and I extend the comment to cover it. I reset it from test setup with reflection rather than adding a logout or teardown path in production code, which matches how the other statics are handled.

The new test calls UnionSDK.openImWindow on the HongBaoDialog2 WebView. It should check that iv_screen_switch appears in the game activity and that the dialog stops showing. The inner JS interface's bare dismiss() probably doesn't resolve to the enclosing dialog's dismiss, so it needs to become BaseHongBaoDialog.this.dismiss().